The group detail key list loads each key's login-type icon (Facebook, Google, Twitter) through an unclear helper, com.getbase.floatingactionbutton.b.a_2.b, that lives in a package named after an unrelated floating-action-button library. The icons should load through the standard AndroidX support route instead, so this adapter stops depending on that oddly named class.

In GroupDetailKeysAdapter, the switch on key.getType() picks an icon for FACEBOOK, GMAIL and TWITTER. It does this by calling the static b method on a_2, with a fully qualified name, passing the holder's type view context and a drawable id. For any other type the icon is null. That helper's b method is just context.getDrawable(res). So the call can move straight to ContextCompat.getDrawable, which gives the same drawable and also covers older API levels. I only need to add the androidx.core.content.ContextCompat import next to the existing DrawableCompat one.

The same helper is used across the app, in the two password hide-and-show views, EditTextBrowsable, RotatingCheckboxDrawable, HomeGroupKeysAdapter and ActivityKeyDetail. Those call sites move to ContextCompat as well. The helper's bitmap and tinting methods go to a proper utility class in the app's own utils package. The default branch still yields null and stays as it is. A test should check that each of the three login types still shows its matching drawer icon.